The preanswer dialog, opened from the edge editor's "Add preanswer", does not treat the window's close button the way it treats Cancel. Closing the window should tell the dialog's listener that nothing was chosen and should dispose the dialog, just as pressing Cancel does. Without that, the edge editor waiting on the listener is never told the user backed out, and the dialog may be left undisposed. Other editor dialogs, such as the title edit dialog, already behave this way, and a test should cover the preanswer dialog too.

The preanswer dialog probably relies only on pb_CANCEL to end the cancel path. It listens to ef_QUESTION for Enter and focus loss, but nothing handles a windowClosing event. So when the user clicks the title-bar close button, the listener set through setPreanswerDlgListener is probably never called with a null edge. The caller is left waiting for an answer that never comes.

The simplest fix is a WindowAdapter in initialize() whose windowClosing calls dispose(null, null). I expect that is the same routine Cancel uses, so it both tells the listener with a null edge and display record and disposes the window. Calling the shared path avoids a second cancel routine that could drift from Cancel. Setting a default close operation alone would dispose the window but would not tell the listener, so it does not solve the problem. This needs the WindowAdapter and WindowEvent imports in the dialog. I should also check that dispose(null, null) is harmless if it is ever reached twice, since calling super.dispose twice is fine but calling the listener twice may not be.

The test mirrors the existing TitleEditDlg case. It starts the systems with QuestLogon.startSystems(), builds the dialog on the EDT with a new AppDefaultWin parent, and sets a listener that records whether the edge is null. It then sends a WINDOW_CLOSING event and asserts two things: the listener saw a cancel, and the dialog is no longer displayable.